The Facebook interstitial code calls the ad object through the opaque methods b() and c(). Nobody reading FeaturesFragment, or the activities and adapters that use the same pattern, can tell that these ask whether the ad is loaded and then show it. We want these call sites written so their intent is clear, with the ad behaviour unchanged.

Today FeaturesFragment checks MainApp.interstitialAd.b() twice before launching the popular and love screens, and again in showFacebookAd. In the first two places a false result logs "FB Load Fail" and calls MainApp.initFacebookAds(getActivity()). In showFacebookAd, a true result together with fb_status set to "true" leads to c(). From that use it reads as "is loaded" and "show", but the names say nothing. The same calls appear in FeaturesVideoActivity, VideoStatusActivity, CategoryAdapter and several video adapters. I'll switch every one to isAdLoaded() and show() so the whole codebase agrees. That is the interstitial SDK's readable API, and it probably needs a dependency or class update elsewhere; I still need to confirm.

I'm only renaming, so everything else stays as it is. The 2000 ms postDelayed, the null guard in showFacebookAd, the Unity fallback and the fb_status/unity_status checks are all left alone. The two checks before the delayed launches still have no null check; I'm not changing that here. A quick test should confirm that a loaded ad is shown when fb_status is "true", and that an unloaded ad leads to the re-init path.